Two problems on the trade detail screen. After a cancel (撤单) on an open entrust, the app appears to hold the main thread for about 1.5 s before asking for the entrusts again, so the screen stalls and the success toast comes late. Also, when the system recreates the trade screen (rotation, process restore), the positions and more panels return from saved state without being properly tied to the app. Their contents and actions, such as 退出账户, should work after recreation. The cancel reply should come back promptly and the list should still refresh afterwards.

The existing cancel test clicks tv_chedan_state2 and waits for the 撤单请求已发送成功 toast and then for 已撤单 in the row. It passes even if the reply handling blocks. I think the reply path waits about 1.5 s on the main thread before it re-queries the entrusts, which freezes the UI. The better way is to post the re-query as a delayed message on the activity's handler. Pushing the wait onto a background thread would also free the UI, but the entrust list is touched on the main thread, so a delayed message is the cleaner fit. The same path also serves the "该委托不可撤单" case, where the row must end up as 已成交.

Once the refresh is delayed, the row's state comes from a message that has to be processed. The test then needs to check repeatedly while the main looper runs, rather than only waiting. QuoteTestSupport.repeat with an empty action probably does that. I'll also record the time of the click and assert that the toast arrives in under 1500 ms. That pins the non-blocking behaviour directly, and the final state check pins that the refresh still happens.

For recreation, the fragment manager rebuilds the positions and more panels itself, probably through their no-argument constructors. Any reference the activity handed them when it first created them, the app most likely, is then missing. The activity also has to find the restored instances instead of adding fresh ones. The panels should obtain the app from their host activity when they attach, or the activity should rewire the restored ones, so each panel has the app again. This lines up with the BankListFragment change, where a recreated view now always gets its list and adapter.

The new test logs in and builds the activity with an ActivityController. It opens the position tab and the more tab, then calls recreate(). It asserts that tv_zj_1 from the positions panel exists. It then clicks exit_account and expects the 退出账户 toast and app.tradeOpened to be false, which proves the restored more panel can act on the app.